The community test for scanning a room invite only checks that the scan returns a "roomNum" extra. It never checks what the user actually sees from the "me" tab. The test should show that the card opened from the scan's result displays the right room number, "601".

Right now the test runs the scan with a stubbed scan text. It asserts that the join request carries roomInfo "r601" and inviterId "9", and that the scan activity finishes with RESULT_OK. Then it reads the "roomNum" string extra straight off the result intent. That only pins the key name and value. If the scan and the card activity ever disagree on how the room is passed, the test still passes while the card shows nothing useful.

I want the test to feed the scan's result intent into JoinRoomCardAct through Robolectric.buildActivity(...).setup(). Then it can read the TextView with id room_num and assert it reads "601". I keep the join-param and result-code checks, and I keep clearing the stub system property in finally. No other code changes. I still need to confirm that the activity's layout has room_num, and that TextView and R are imported.